The number formatters in GameTextUtil pick Chinese-unit or comma output based on the "gamelocalzetip" setting, but they read it through a PrefCache call named like a write. Many other settings across the app are read the same way. Every plain setting lookup should clearly be a read that returns the stored value or a default, so readers aren't misled.

In GameTextUtil, for SINA and FANTI logins, two count formatters and formatLarge call PrefCache.putBooleanObject("gamelocalzetip", false) and branch on the result. True gives the Chinese-unit format; otherwise the comma format follows. The code treats the call as "get with default", but the name says "put". Anyone reading it has to wonder whether a formatter silently stores false. I still need to check what putBooleanObject really does. If it does write, an unset key would probably be pinned to whatever default the first caller passes. I'm moving every read to PrefCache.getBooleanObject, with the same key and default, rather than keeping the old name and adding a comment. The misleading name at each call site is the actual problem.

The same pattern appears in C2dmReceiver, BuyChipPopWindow, RoomActivity, AutoBuyChipTask, AutoSettingsPopup, SoundPoolManager and others, so they all switch together. Comments that name putBooleanObject, in RoomActivity and HallMenuPopWindow, need updating too. The HallNoticeListener comment that calls this lookup a "write" still needs a look. AutoSettingsPopup defaults "gamelocalzetip" to true, while the formatters default it to false, so an unset key gives different answers; that mismatch deserves its own look. Tests should pin two things. With the key unset, the formatters produce the comma format; with it set to true, they produce Chinese units. Reading the setting must also leave the stored value unchanged.